Search strategies and query builders create OR sub-query groups by passing a bare number (2) as the group type, and 1 for AND. Readers have to guess what these numbers mean. The grouping type should be stated by name so the intent is clear. Query behaviour must stay exactly as it is.

In ClienteSearchStrategy the sub-query that combines the search fields with OR is built as new QueryBuilder(Parceiro.class, 2). Nothing at the call site says that 2 means OR, so the meaning lives only in comments such as "Sub-consulta com os campos combinados por OR". The same literal appears in the Consulta, Departamento and ControleFlex strategies, in the PerfilAcesso, GrupoUsuario and Usuario query builders, and in ConfiguracaoSistemaFacade. The GrupoUsuario and Usuario query builders also use 1 for and(). I'll use the named constants IRestriction.OR and IRestriction.AND from com.dorrotec.dao.api.queryobject and import IRestriction wherever it isn't already imported. Reusing the DAO layer's own constants is better than adding a local constant per class.

This only works if IRestriction.OR equals 2 and IRestriction.AND equals 1, so I need to check that before relying on it. If they match, generated queries are identical. The Javadoc and comments that mention "type 2" and "type 1" get reworded too. A test should check that a ClienteSearchStrategy search still matches a Parceiro on any one of the configured fields.